The walking-speed check in the parked-location extractor truncates the time between the loss location and the last location to whole seconds before computing speed. Short or fractional gaps can therefore give a wrong speed, or a zero divisor. Speed should use the real elapsed time, fractional seconds included, so valid parked-location candidates are judged correctly.

Today the speed check takes the distance from `lossLocation` to `lastLocation` and divides it by `durationSince(...).inWholeSeconds`. That drops the fractional part of the gap. With 25.9 s the check uses 25, and the speed comes out higher than it really is. A candidate near the `walkingSpeedMps` limit can then be rejected wrongly. Under one second the divisor is a whole-number zero, so the division probably gives Infinity or NaN depending on the number types. Either way the candidate fails the `v <=` test. The fix is to turn the duration into fractional seconds with `toDouble(DurationUnit.SECONDS)`. That needs the `DurationUnit` import, and the comment that says "whole seconds" has to be updated.

A zero gap can still happen if both timestamps are equal. A positive distance then gives Infinity and is rejected. Zero distance gives NaN, which also fails `<=`, so that case probably still needs a look. A test should check a sub-second gap and a gap like 25.5 s near the 2 m/s limit.